In the album detail presenter contract, several track-item callbacks name their first TrackVO parameter "playlist", though it is a single track. This misleads anyone implementing or calling these methods. The parameter names should describe what is actually passed, matching the other item callbacks.

The presenter interface inside AlbumDetailMVP declares a family of item callbacks, all taking a TrackVO, the list it belongs to, and a position. onItemClick already calls that first argument "track". onAddToPlaylistItemClick, onPlayItemClick, onDownloadItemClick and onShowMoreItemClick call it "playlist", which is wrong: the type is TrackVO, and the list is the separate second argument. The name was probably copied from a playlist screen. I'll rename the parameter to "track" in those four declarations so they read the same as onItemClick.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling and behaving exactly as before, so no other file has to change. The implementing presenter probably uses its own parameter names, and it's worth a look to align them too. There is no behaviour to pin down with a test; a successful build is enough.